LongRangeIterator never terminates when the step does not land exactly on the range end. For example, first=0, last=5, step=2 keeps producing values past 5 forever. Iteration should stop at the last reachable value for either sign of step, so stepped long ranges work.

Right now nextLong only stops when the current value equals end. It returns value, clears more, and throws NoSuchElementException on the following call. In every other case it adds step. So when end minus start is not a multiple of step, next skips over end and the loop runs on. The existing comment even describes the 0..5 step 2 case. The fix is to detect, before advancing, that the remaining distance to end is smaller than the step. When it is, I set next to end and clear more, so the following call throws instead of yielding.

The distance has to be compared as an unsigned value. With a plain signed comparison, end minus value, or value minus end for negative steps, can overflow across the long range. Negating step for the negative case is fine even for Long.MIN_VALUE, where negation leaves the value unchanged and it still gives the right unsigned magnitude. Tests should cover 0..5 step 2 yielding 0,2,4, a descending range with a non-dividing step, exact hits, and ranges near Long.MIN_VALUE/MAX_VALUE.